The binding classes match variable ids and notify property changes using hard-coded integers such as 2 and 12. If the generated id table ever renumbers, these bindings quietly stop accepting their data or notify the wrong property. The ids should come from the generated constants instead.

Right now RiskHintItemBinding's setVariable accepts its TipsBean only when variableId equals the literal 2, and setTips calls notifyPropertyChanged(2). The comment says id 2 maps to setTips, not setData. That literal is only correct as long as the generated BR table assigns 2 to bean. Adding or removing any bindable name in the project can shift the numbers. The check would then fail silently: setVariable returns false, and listeners hear about the wrong property.

The fix is to refer to com.fenvator.yuexiaoyao.BR.bean in both places so the compiler keeps them in sync. I am using the fully qualified name instead of adding an import, to match the sibling bindings I am converting the same way. Those include the ones using literal 12, which becomes BR.unit, and the toolbar check against 0, which becomes BR._all. The comment needs to name BR.bean as well. Other id literals in the project still need a look. A test should call setVariable with BR.bean and expect true, and should check that a different id returns false.